Some names in the Evdatix driver do not match what they hold or return, so the decode and encode paths are harder to read than they should be. The local variable in the encode path is called "encoded" even though it holds the plain payload parsed from JSON. The helper for the TX power index has its words out of order. The GPS standby helper drops "Runtime", unlike its on-runtime sibling. The names should match the setters and fields they feed. Behaviour must not change.

In the encode path, the plain JSON text goes through Jackson's ObjectMapper into an EvdatixDownlinkPayload. That object is stored in a variable named encodedPayload, and only afterwards is it turned into bytes by generateByteArrayFromObject and then Base64. So the name claims the object is already encoded when it is not yet. In the decode path, setTXPowerIndex gets its value from determineTxIndexPower, which swaps the words. setGpsStandbyRuntime gets its value from determineGpsStandby, which drops "Runtime", even though the call just before it pairs setGpsOnRuntime with determineGpsOnRuntime. These mismatches make the code read as if it does something other than what it does.

I plan to rename the variable to downlinkPayload, which matches its type and says what it is. I will rename the two private static helpers to determineTxPowerIndex and determineGpsStandbyRuntime so each lines up with its setter. I am keeping the names and the setters' own spelling, such as setTXPowerIndex, because those are the payload class's public API and renaming them would spread into other files. The helpers are private, so the only call sites are in this class: one each in the decode switch. The exception messages inside the helpers keep their current text. Their length checks (less than 12 and less than 26) and their parsing stay untouched. I am making the same kind of tidy-up in the engine router, where a local named driver is really a DriverRouter.

Nothing functional moves, so the existing decode and encode tests should pass as they are. I would check that a debug TX power index frame and a GPS runtime frame still decode to the same values. I would also check that a JSON round trip through encode still produces the same Base64 string.